The test screen carries needless temporaries: a one-element array is built only to pass one id to the loading task, and the score is copied into an extra final variable before being formatted. Simplify this code without changing what is loaded or what the result dialog says.

Right now the activity reads the "question" extra and wraps it in a single-element String array before calling execute on GetDataAsyncTask. Since execute takes varargs, passing the string straight in gives the task the same one-element params array, so loading behaves the same. A null extra also ends up the same way, as a one-element array holding null. In the result path, totals is copied into a final corrects that is used only as an argument to String.format. It isn't captured by the anonymous DialogListener, so the copy isn't needed and totals can go straight into the format with numsQuestions.

This is the same cleanup as the redundant casts and locals in StorageUtil and UIUtil. Other ways to restructure it aren't worth it. A test should confirm the task gets the extra as its sole argument and the dialog text shows the correct count out of the loaded total. One example: 3 correct of 5 gives (3, 5).